The after-sale refund page for activity orders can crash. If the refund form is submitted before the page info has loaded, the input check dereferences missing data. Separately, page info that comes back without a refused-members list crashes while counting. The page should instead fail the check quietly and treat a missing refused list as zero.

Right now checkInput reads datas.getAllow_refund_members() straight away. But datas is only assigned in apply_refund_page_info, so any submit before the page info arrives throws a null pointer. I'll have checkInput return false when datas is null. I won't show a toast there, because the no-refund message itself comes from datas and there is nothing meaningful to display yet. The other checks that follow stay in their current order.

In apply_refund_page_info, REFUNDNUM is taken from getRefuse_refund_members().size() with no guard, even though the refused list is null-checked again further down. That suggests the server can omit it. I'll make a null refused list count as zero. The allowed list still gets sized directly. Guarding it too would be reasonable, but the existing flow assumes it is present, so I'll leave it and keep the comment honest about that assumption. A test should cover two cases: checkInput returning false with no toast before page info arrives, and page info with a null refused list setting REFUNDNUM to 0 without throwing.